Several screen and worker classes read the transmission clutch exec strategy once, when the class is first loaded, and cache the result in static constants. If a class loads before the strategy is set, it fails or keeps stale values. Each instance should read the strategy that is current when it is created.

In RecordingLoaderWorker, TRANSMISSION_CLUTCH_REC_METADATA_EXT is a static final built from DetermineTransmissionClutchExecStrategy.getStrategy().getToolType().getExtensionPrefix(). That call runs during class initialisation. If the strategy is not resolvable yet, initialisation probably fails. Even when it succeeds, the extension stays fixed for the life of the JVM, so a later change of strategy is never seen. The screen classes have the same pattern: their screen names and thread names are static finals that depend on getVariant().equals("10R60").

The least invasive fix is to drop static and keep each field final. The initializer then runs per instance, when the object is constructed. The other option is to look the strategy up on every use, but that would change more call sites for no clear gain. Where the code referred to these fields through the class name, such as ResultScreen.RESULTDATA_THREAD_NAME, it now has to go through this. Static contexts that use TRANSMISSION_CLUTCH_REC_METADATA_EXT, and outside readers of the public TRANSMISSION_CLUTCH_TEST_SELECTION_SCREEN, still need a look. The null requirement moves with the initializer: the strategy must be non-null when the object is constructed, so the comments need updating to say so. A test should switch the strategy between constructing two instances and check that each instance gets its own extension and names.